The request classes have local variables and parameters whose names mislead readers. In this Vela base request, a local holding the session key is named like a constant, PREF_SESSION_KEY. Locals should follow normal Java naming so the code reads clearly, and request behaviour must stay exactly the same.

In addDefaultParams, VelaJsonObjectRequest asks AppUtil.handleSessionKey, with the app context, 0 and null, for the session key. It adds it as the "sessionkey" parameter only when it is not empty. The local is called PREF_SESSION_KEY, which looks like a static constant or a preference key name, not a value fetched at runtime. That misleads anyone reading or searching the code. I'll rename it to sessionKey. The lookup call, the TextUtils.isEmpty guard and the parameter name sent to the server stay unchanged.

I'm doing the same cleanup across related classes so the naming is consistent. In ZeusJsonObjectRequest, a variable named uid actually holds pref_sid. There are capitalised locals in PhoneCodecRequest and CateShapImg, and some vague JSON names in ProductInfo. This is a rename, plus dropping the retValue temporary in ProductInfo.toString, with no logic change. No test needs a new pin-down, though existing request tests should still see the same parameters, including no sessionkey when the key is empty.